Direction2 does its constructor null check and its equality comparison through the opaque helpers qa9.p and qa9.g. Other classes in the package use Kotlin's Intrinsics helpers instead. Direction2 should use Intrinsics too, so the value classes read and behave the same way, and the meaning of each check is clear.

Today Direction2's constructor passes the direction string to qa9.p with the label "direction", and equals compares the two direction fields through qa9.g after an instanceof check. Those names say nothing about their purpose. Sibling classes spell the same idea in several ways: qa9, Intrinsics.p/g, NullSafety, NullChecks and RuntimeChecks. I am bringing all of them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Direction2 is one case of that. I am not adding a local wrapper, because another wrapper would add one more name. The kotlin.jvm.internal.Intrinsics import is all that is needed here.

Behaviour should stay as it is. A null direction still fails in the constructor, and the reported label stays "direction". Equality still depends only on the string, which matches the class comment and presumably hashCode. I have not checked whether qa9 has other callers, so that still needs a look before anyone removes it. A test should cover three things: a null argument fails with the "direction" name, two instances with equal strings are equal and share a hashCode, and a non-Direction2 object compares unequal.